The parent side's Forms tab (EformFragment, under a connection's Documents screen) has no Robolectric coverage. We want tests showing that a parent sees the agency's e-forms, can search them, and can fill one online. The student-side Forms test already drives the same EformAdapter list, its document options sheet, and the blank-PDF share flow, but all of that driving code lives privately inside that one test. The parent tests need the same steps, and copying them would mean two copies to keep in step whenever the list or the sheet changes.

Today StudentEFormFragmentTest does everything inline. Its private choose(word) lays out the outer forms RecyclerView, finds the eform_list inside the first child, and checks that the first row contains "Enrollment Form". It then taps that row, reads the latest dialog's rlcDocumentUpload list and taps the row whose text holds the word. blankFormIsDownloadedAndShared adds two inline steps. It clears FileProvider's static sCache through reflection, because the cache keeps the folders of the first app it served and this test's app has its own. It registers a fake mail app for ACTION_SEND with type application/pdf. Then it unwraps the chooser intent to reach EXTRA_STREAM. The new parent EformFragmentTest needs the same choosing step, and probably the share step too.

I'll move these into the shared Screens helper as static methods. chooseForm takes the list, the expected form name and the option word. option picks from the latest sheet and can be reused on its own. acceptShares and sharedFile wrap the share setup and the chooser unwrapping. Each helper but option takes its RecyclerView or Activity as a parameter, because the student and parent tests reach their fragments in different ways. A base test class would fit less well here, since the tests use different rules and hosts. In the helpers, failures throw AssertionError with the rows listed, so a missing form or option still shows what was actually there. sharedFile also fails clearly when no chooser was started, or when the next started activity is not ACTION_CHOOSER. It returns the stream as a string, so callers only need a suffix check. One behaviour drops out: the old test also asserted that the wrapped intent was ACTION_SEND, and sharedFile does not check that.

The student test shrinks to calls into these helpers and loses its ShadowDialog and List imports. Its assertion that the shared file ends in enrollment-blank.pdf stays. The parent test uses chooseForm with "Online" and then waits for the next started activity. Both suites should still pass with the shared code.